When a vendor's home data loads and the cart opens, the selected store is written to shared static state on MarketplaceViewModel rather than to the view model instance that owns the screen. The current store should live on that instance, alongside currentStoreHome, so each screen keeps its own selection.

In StoreLoadAndShowLambda.execute, the first storeData from vendorHomeResponse is assigned to two places. One is MarketplaceViewModel.currentStore, referenced through the class, probably a companion or static holder. The other is newMarketViewModel.currentStoreHome on the instance. Shared static state like this outlives the screen, can leak across view model instances, and splits one piece of data between two owners. I will point the assignment at newMarketViewModel.currentStore. That probably means the property has to become an instance member of the view model. Every other reader and writer of MarketplaceViewModel.currentStore then needs a look and must be changed to use an instance.

The try/catch still swallows a missing response, an empty resp, or a null storeData, and the cart is still shown in every case. The ordering inside the try stays the same. If the first assignment throws, neither value is set.

A test should check two things. After execute, newMarketViewModel.currentStore and currentStoreHome both hold the first response's storeData. When the response is null or empty, CartFragment is still shown.